In the item stack durability override, the local flag read from the durability disabler config is named `durability_items_bool`. That name suggests a list of items, not the on/off toggle it really holds. The flag should carry a name that says the disabler is switched on, so the method is easier to read and maintain. Behaviour must not change.

The overwritten `m_41763_` reads `MalityCommon.DURABILITY_DISABLER_BOOLEAN.get()` into a local called `durability_items_bool`. It also computes `result_bool` from whether the item is damageable and not tagged "Unbreakable". When the flag is true, it pulls the `DURABILITY_ITEMS` and `DURABILITY_ALLOW_ITEMS` lists and looks up the item's registry key. The old name is confusing because the very next block declares `durability_items`, a real list. A reader could easily take the boolean for something tied to that list rather than the global disabler switch.

I'm renaming the local to `disabler_enabled` and updating its one use in the `if` condition. This is a purely local rename: no config key, field or signature changes, so nothing outside the method needs touching. I'm not renaming the config constant itself, because that would reach into other code and possibly the config file. There is no behavioural edge case here. Any existing test of durability with the disabler on and off should pass unchanged.